Zero-argument UI callbacks (clear-search, click, retry, dismiss and similar) are typed against the project-local W5.a_2 interface and invoked with a() rather than the standard kotlin Function0 and invoke(). Migrate them to Function0 so they interoperate with library code expecting that type.

TrailingIconContent remembers a ClearInputAction built from the value-change callback and the visibility state. It then casts the cached object to W5.a_2 and passes it as the click handler to P.H0_2.f, alongside an icon row labelled with the close_search string. The plan is for every zero-arg action class across the project, such as ClickLambda, RetryAction, StateAction and SelectCallback, to implement kotlin's Function0, with invoke() in place of a(). ClearInputAction in app.ui3 is presumably part of that same move. Once it is, a cast to W5.a_2 would fail at runtime, so the cast here has to become Function0, and the import has to be added.

I'm doing a full type switch instead of an adapter wrapping W5.a_2 into Function0. The callback is cached in the composer, so a wrapper would add an allocation and still leave two parallel interfaces. I still need to confirm that ClearInputAction really implements Function0, and that P.H0_2.f takes a Function0 or Object parameter. A useful test taps the trailing icon and checks that the clear action runs.